The attachment classes in uikit.attachs are built on a JSON type from a package named `unnamed`, which is unclear. Move them onto the fastjson `JSONObject` used elsewhere so that parsing and packing of custom messages keep working unchanged.

GolongAttachment currently overrides parseData and packData using the JsonObject from `unnamed`. It reads and writes three camelCase string keys, gameId, avatar and name, with getString and put. The abstract signatures on CustomAttachment and the parser in CustomAttachParser are moving to com.alibaba.fastjson.JSONObject together, so this subclass has to follow or its overrides stop matching and it fails to compile. For this class the change is only the import and the types. fastjson's JSONObject has getString and put under the same names, so the bodies stay as they are.

Elsewhere the API names differ and need real edits. getInt becomes getIntValue, getJsonObject becomes getJSONObject, toJsonString becomes toJSONString, and parsing goes through JSON.parseObject. A round-trip test should pack a GolongAttachment and parse it back, checking that all three fields and the camelCase keys survive.